The int parameters on the book download listener callbacks are named in ways that hide what they carry. The same value is called "book", "ordinal" or "reason" in different places. The names should say what each count means, so implementers stop misreading them.

In IBooksDownloadListener, both onBookDownloaded and onBooksDownloadCancel take an int named "book". The javadoc explains that the first is the number of books processed so far (1-based, failures included) and the second is the number of books fully downloaded after cancel(). These are two different counts under one name. The implementers make it worse: BookPreviewActivity uses "ordinal" and "reason", BookLoadTask uses "ordinal", and its onBooksDownloadEnd parameter is "bookPath" even though the value is an error string.

I'll rename the parameters to processedCount and downloadedCount and reword the javadoc to match. This is a rename, not a new type or extra methods, so no caller changes behaviour. Java parameter names are not part of the signature, so implementers still compile with the old names. I'll still align LibraryActivity, BookPreviewActivity and BookLoadTask so that everything reads the same. LibraryActivity passes the count to progress() and to the download_books_progress string, and those uses must keep the same value. There is no logic to test beyond a build and the existing cancel toast.